Feed mapping currently depends on one of several separate BillingModule classes scattered across packages (h7, payments, app.billing). Feed parsing should go through a single shared module, so that every feed reads entries the same way and the duplicates can go.

Two paths in FeedResultMapper build a HomeFeedMapper with a fresh h7.BillingModule(17). One is the fallback when no items are at hand. The other is the cached-payload path, which then chains RelatedStoriesMapper over the "relatedStories" array. BaseFeed.toItemList does the same when it builds its FlowMapper, and other callers import payments or app.billing variants. So the same name leads to different classes, and feed parsing could drift between screens. The simplest fix is to point these call sites at the one consolidated module and keep the 17 flags argument exactly as it is, rather than adding an adapter over each old class.

The shared parser returns null for an entry whose type is not 1 or whose data is not an object. It also returns null for JSON with no "Id" or "id". HomeFeedMapper and FlowMapper probably already skip nulls, but that still needs a look. A test should feed both the fallback path and the cached path with wrapped and bare article JSON. It should check that unknown types are dropped and that related stories are still attached.